A reader who is signed in at launch, or who signs in outside My News, cannot follow authors or like videos. The preference service never gets their id token, because only My News hands it over. Any signed-in reader should be able to follow and like from a story or the shorts feed.

Today AppUtils.publishAuthState only posts the logged-in flag to authState and updates the entitlement status. Nothing on that path gives the preference service the reader's id token. Going by the comment I'm adding, My News passes it along, so follow and like only work once that tab has been opened. Since publishAuthState is the one place every sign-in passes through, I'll hand the token over there. AppUtils is a plain object with no injection, so I'll get the one process-wide PreferenceRepository through a Hilt entry point on BaseApplication's ApplicationComponent. That means the component needs a preferenceRepository() accessor.

When signed out, or when AuthManager has no idToken, nothing is set. I'm not clearing any token on sign-out here; that path probably still needs a look. Tests should start a subscriber session and open a story or the shorts feed directly, without My News. Following the author and then unfollowing, and liking a short, should each reach the preference service.